The long Javadoc in R describes drawable resource IDs: the 0x7f07 prefix, the requirement that names be in order, and how lookups fail. It is currently attached to the outer R class, which makes R look as though it holds only drawables, even though it also contains layout and other ID groups. The text should document the nested drawable class that it actually describes.

At present, the Javadoc sitting directly above the top-level R declaration talks only about drawable IDs. It says every value shares the 0x7f07 high bytes, that fields are listed in name order with rising values, and that a wrong ID throws Resources.NotFoundException or quietly loads the wrong drawable. R, though, holds several nested groups. There is at least a layout class, and an ID group with values like native_spinner at 0x7f080006, which have a different type byte. Tools and readers that attach doc comments to the nearest declaration therefore credit R as a whole with constraints that only apply to the drawable class. The claim about 0x7f07 is simply wrong for the other groups.

The fix is to move the same comment, unchanged, so it sits immediately before public static final class drawable. I'm not rewriting the comment to cover all of R, because its details really are specific to drawables. Splitting it into per-class comments would be a larger editorial job than this problem needs. No field values, names or ordering change, so compiled constants and inlined copies in other classes are unaffected and nothing needs recompiling. The indentation of the moved block follows the existing nested-class declaration. Nothing else refers to the comment. There is no behaviour to test. At most, a doc-generation check could confirm the text now appears under R.drawable and not under R.